On the expense screen (frmRendicion3), a driver can tap the send button again while an expense is still being sent. A slow answer can also get the request retried. Either way the same expense gets recorded twice. When sending fails, nothing tells the driver. Expense types with spaces, such as "Peaje Autopista", are not sent correctly. I want each expense sent exactly once, with its real type. If sending fails, the driver should see a message and be able to try again.

Right now, when the amount is valid, frmRendicion3 builds the request and hands it to addToQueue. The button stays enabled the whole time, so a second tap sends a second request. The error listener is empty, so a network failure says nothing to the driver. The queue's default retry policy is also a risk: if the server is just slow to answer, the retry inserts the same expense again. On top of that, UrlIngresarRendicion in Conexiones pastes Motivo into the query string unencoded, so a type with a space breaks the URL.

My plan is to disable btnSiguiente as soon as the send starts and turn it back on in every failure path: the not-ok reply, the JSONException, and onErrorResponse, which now also shows the "No Se Pudo Conectar Con El Servidor, Vuelva A Intentar" toast. Instead of addToQueue, I add the request directly to the queue. I tag it the way addToQueue does and give it a DefaultRetryPolicy with zero retries, so a slow answer can't duplicate the record. In Conexiones I encode Motivo with Uri.encode.

The test should cover both paths. On success, with the first type set to "Peaje Autopista", the button is disabled right after the click, the activity finishes, and the stored Motivo keeps the space. On failure, with Tipos_Gasto removed from the fake server data (which probably makes it error), the test waits for the connection toast and checks its exact text. It then checks that the button is enabled again and the activity has not finished.